The persistId marshalling strategy misbehaves when one XStream instance is used more than once. The first toXML or fromXML call builds a marshaller or unmarshaller and keeps it. Every later call then ignores its own writer, reader, converter lookup and mapper. A second toXML writes to the first call's writer, and a second fromXML reads from the first call's reader. Repeated serialisation and deserialisation through the same instance should each use the stream they were given. The shared persistId reference maps should still be honoured on every call.

Right now `unmarshal` and `marshal` each guard on a null field. The first call creates a `ReferenceByPersistIdUnmarshaller` or `ReferenceByPersistIdMarshaller` from its arguments and stores it in the field. It also copies in the reference map that is set at that moment. After that the guard is skipped. The root, reader, writer, converterLookup and mapper passed to later calls are simply dropped, and `start` runs on the cached object tied to the first stream. Any change to `unmarshallingReferences` or `marshallingReferences` made after the first call never reaches it either. Caching the marshaller is the cause of the problem. The reference sharing across calls does not depend on the cached instance, because the maps already live on the strategy.

The direct fix is to drop the null checks and build a fresh marshaller or unmarshaller on every call, then hand it the current reference map. I considered keeping the cached object and pointing it at the new stream. The reader, writer, lookup and mapper are constructor arguments, so that would need new mutators on those classes for no gain. Building fresh is cheap and matches what the other strategies do. I'll still assign to the fields, so the rest of the class keeps its shape. One edge case stays as it is: the unmarshalling map must be non-null whenever the XML has persistId attributes. I'll keep that note in the comment, and rewrite the class comment so it no longer claims one instance is kept.

The test should serialise the same list twice through one XStream and assert the two strings are equal. With the old behaviour the second call wrote into the first writer. It should also deserialise a second, different XML string after the first, and check that the result reflects the new input, such as a code named "Other", not the original stream.